The binding classes for activity layouts, such as the onboarding screen, give callers no static way to inflate their layout and get the binding back. Callers need a single call that inflates the activity layout without a parent and returns the typed binding. That keeps activity setup short and consistent.

Right now OnboardingBinding extends ViewDataBinding, and its constructor ends by calling invalidateAll, but the class offers no static entry point for creating itself from a LayoutInflater. I want a static inflate that takes only a LayoutInflater and hands off to ViewDataBinding.inflateInternal with R.layout.activity_onboarding, a null root, attachToRoot set to false, and a null DataBindingComponent. This layout is an activity's content view, so there is no parent to attach to, and a single-argument form fits how activities use it. I'll make the same change in DebugBinding and SettingsStartScreenBinding. Item and view bindings like SwitchViewBinding get the three-argument form instead, because they are inflated against a parent.

The file needs an import for LayoutInflater. I'm also importing ViewGroup so the header matches the other bindings, even though the one-argument version doesn't use it. A test should inflate through the new method and check that the binding is non-null and typed as OnboardingBinding. It should also check that its root is the FrameLayout from activity_onboarding and that the root has no parent.